The dialog factory interface declares its fragment manager parameter as `androidx.fragment.app.q_2`, an unclear type name. Callers cannot pass their ordinary `FragmentManager`. All three dialog-creation methods should take the standard AndroidX `FragmentManager`, so the factory can be used from normal fragment and activity code.

In `ScreenFactory`, `createPromotionDialog`, `createSelectionDialog` and `createInfoDialog` each take a `@NonNull androidx.fragment.app.q_2` as their first parameter. That name is unclear and probably resolves to nothing a caller holds, so nothing can call these methods with a real fragment manager. I am changing the type to `androidx.fragment.app.FragmentManager` and keeping it fully qualified, as the current code does. The other parameters and their `@NonNull`, `@StringRes` and `@RawRes` annotations stay untouched. I could add overloads or an adapter alongside the old signatures, but that would keep an unusable type in the public contract. Replacing it outright is cleaner.

`DialogFactoryImpl` implements this interface, so its three `@Override` methods must switch to `FragmentManager` at the same time, or they stop overriding. While I am there, I am fixing its `SpotlightImageDialogFragment` import to `app.dialog`, matching the other dialog imports. The implementation's parameter names differ from the interface's, and that still needs a look, but it does not affect this change.

Callers elsewhere probably need a check for anything still passing the old type. A test should call each factory method with a real `FragmentManager` and check that it returns the expected dialog fragment type.